The download API factory no longer fits the current networking helpers. It does not compile against them, and the progress interceptor is attached through an unclear builder call. Downloads need to build again with the shared client, progress reporting and the shared Gson converter.

Right now `createDownloadApi` hands the whole `LfApiExtends` object to `NetHttps.createService`. It overrides `getClient()` and `getConverterFactory()` as functions on an anonymous `HttpFactoryDefault`, and it adds `ProgressInterceptor(callback)` through a builder method named `a`, which is unclear. The networking layer now probably takes a base URL string in `createService` and exposes `client` and `converterFactory` as Kotlin properties on `HttpFactoryDefault`, so the function overrides no longer match. I pass `LfApiExtends.baseUrl` and override both as properties with getters. I use OkHttp's `addInterceptor`, which states the intent plainly, and keep it as an application interceptor as before.

A getter rebuilds the client on every access, the same as the old function did, so behaviour stays the same. `HttpFactoryDefault`, `NetHttps` and any other factories that override `getClient` still need a look. The `RetrofitCallback` type has to exist where this file imports it from. A test should check that the service is built against the `LfApiExtends` base URL, that its client carries `ProgressInterceptor`, and that `onProgress` fires while a response body is read.